The DYSegment control misbehaves in two ways. If no text color attribute is set, building the segments can fail or lose the default text color. With more than two segments, the middle segments all share one background drawable, so their selection states interfere with each other. Both should work properly.

While building each TextView, the loop calls tv.setTextColor(mTextColor) unconditionally. mTextColor is probably a ColorStateList that stays null when the attribute is omitted, and passing null there likely throws or wipes out the default color. I'll guard the call so the TextView keeps its theme color when nothing was configured. The backgrounds are the second problem. The first segment gets mLeftBackground and the last gets mRightBackground, but every middle segment is handed the same mBackground instance. Drawables keep state and bounds per instance, so a shared one leaks pressed and checked states across segments and can draw with the wrong bounds.

For middle segments I'll take mBackground's ConstantState, call newDrawable(getResources()) and mutate() the result, so each view gets its own copy. If mBackground is null or has no constant state, I fall back to the original, which at worst keeps today's behavior. The left and right drawables are used only once each, so they stay as they are. A test should inflate the control with four or more segments and no text color, then check that it doesn't crash and that the middle backgrounds are distinct instances.